This adapter imports LabelView, RaisedButton and TitleView from com.android.obdeto.commonutilities.widgets.basic, but the shared widget library now lives under com.android.droidinfinity.commonutilities. The imports need to point at the new package so the file compiles and matches the rest of the app.

Right now the adapter, which works with SkuDetails and PurchaseItem, imports LabelView, RaisedButton and TitleView from the old com.android.obdeto.commonutilities.widgets.basic package. LabelView and TitleView now exist under com.android.droidinfinity.commonutilities.widgets.basic, and the other adapters and fragments are moving their widget imports to that package too. Leaving this file on the old package would probably break the build, or leave two copies of the widgets in use. Changing only the package prefix is the right scope. The class names stay the same, so the code that uses them does not need to change. The app's own R and model imports under com.obdeto.healthplus also stay as they are.

RaisedButton needs a check. I still have to confirm that it exists in the new package with a compatible API. Layout XML that names these widgets by their full class name probably has to be updated in the same pass. There is no behaviour to test here. A clean compile, plus inflating the purchase list once, should show that the views resolve correctly.